When the launcher screen is paused and resumed while the user agreement sheet is up, for example by switching away and coming back, the agreement can appear twice, stacked. The launch flow can also be started again while an earlier request is still pending. Coming back should show exactly one agreement sheet, and the launch flow should not be repeated while it is already running.

Right now LauncherActivity runs its gate in onResume. It reads agree_user_agreement and either continues into doAfterPermissionsGranted or goes on to show the agreement. That is deliberate, so the gate runs again whenever the screen comes back. The catch is that nothing records whether the flow is already in progress. Each resume starts it again, which can stack another agreement dialog or fire another request. I'll keep the check in onResume and guard it with a started flag. I reset the flag in showAgreementDialog and showErrorDialog, so a later resume can reopen a sheet that the pause closed. I set it again when the user accepts, before doAfterPermissionsGranted, so a resume during the follow-up work is a no-op.

While I'm in this code, the two empty-response branches call finishCallback or errorCallback and then fall through into parseHttpEntity. They need an early return. The test builds the activity, waits for the agreement text, runs pause and resume, and idles the looper. It then asserts that exactly one dialog contains the agreement text.